The nearby screen's filter bar still builds its search conditions on the older location query model, while the nearby request and the home screen now expect the newer bank search filter. As a result, the time range and gender the user picks are not passed on in the form the request needs. The bar should keep behaving the same for the user: lazy defaults, the "全部时间" label when no range is set, and a callback after each pick. But the filter it builds and reports should be the one the nearby API actually sends.

Right now ConditionChooseView keeps a LocationQuery in condition. showTimeDialog, showWheelDialog, updateTimeText and setSex each create one with LocationQuery.create() if it is still null. The time dialog's WheelNearDateConditionView gets condition.getTimeCondition() and a TimeWheelListener. The gender dialog gets a WheelSelectListener built around the view. updateTimeText shows "全部时间" when the time condition or its range is null, and otherwise shows the condition's display text. setSex runs the picked string through SexConverter.convert and stores it with setSex. Listeners are typed as ConditionChooseListener.

The need comes from the model moving. The nearby request now takes a SearchFilter from f.bank, and gender codes come from Gender. The result is reported through ConditionCallback from ui.home, so home and near share one callback type. WheelSelectListener is now an interface, and the time picker reports through TimeSelectListener with a DateFilter. So the view's field, the default factory, the time accessors and the listener type all have to follow.

I keep the existing lazy-creation pattern and only swap LocationQuery.create() for SearchFilter.createDefault(). The comment promises that condition is non-null after any of these methods, and the dialog listeners depend on that. Creating the filter eagerly in the constructors would also work. But it would change when the default is built relative to any filter a caller hands in, and I don't want that here.

For the dialogs I use two small classes, TimeConditionListener and SexConditionListener, in place of the old inner listeners. The time listener dismisses the dialog and stores the range with setDateRange. It notifies the callback and then refreshes the label. The gender listener stores the value, sets sexText and notifies. TimeConditionListener writes to view.condition directly. That is only safe because showTimeDialog creates the filter before the dialog can exist. The gender case is less obvious. setSex stores Gender.codeOf(s) through setDistance, because SearchFilter.distance is the field NearbyApi sends as "sex". That naming is confusing, so I add a comment and will check NearbyApi to make sure the value really lands in the "sex" parameter. I also need to check what codeOf returns for a string it doesn't recognise.

Outside this class, every caller of setConditionChooseListener has to pass a ConditionCallback, and the old ConditionChooseListener may then be unused. The ConditionChooseView_ subclass and SexClickListener, which calls showWheelDialog, need to still compile. Tests should pin down four things. First, picking a gender puts the Gender code into the field that goes out as "sex". Second, confirming a time stores that DateFilter and shows its display text. Third, a null range or a null DateFilter shows "全部时间". Fourth, the callback gets the same filter instance after both kinds of pick.